The coroutine setup in AppContainer is hard to read and hard to change. The app-wide scope, the settings store's scope, its dispatcher and its job are all built through helpers with unclear names such as B_2, H_2 and K3.c_2. createSession also takes a scope type, F3.y_2, that ordinary callers do not have. The soundboard screen has to wrap its viewModelScope before it can start a session. The wiring should use the standard kotlinx.coroutines types and calls, and createSession should accept a plain CoroutineScope. The behaviour should not change.

AppContainer builds two scopes. The process-wide appScope, used for downloads and updates, comes from B_2.a applied to a combination of B_2.b() and H_2.a. This is probably a fresh job plus the default dispatcher. The settings DataStore gets its own storeScope, built from M3.d_2.o and a second B_2.b() job. The first is probably the IO dispatcher. createSession takes an F3.y_2 scope and forwards it through PackActions to SessionViewModel. None of these names say what they are, so a reader has to guess what kind of job or dispatcher each scope has.

I will write these in standard kotlinx.coroutines calls. appScope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.getDefault()). storeScope becomes CoroutineScope(Dispatchers.getIO() plus its own SupervisorJob). I could keep the helpers and just add comments, but then the types would stay unclear and callers would still need to wrap viewModelScope. I choose SupervisorJob because both scopes are long-lived and one failed child should not cancel its siblings. B_2.b() was probably already a supervisor-style job, but I should confirm that so the change really keeps the behaviour the same. The existing order stays as it is. appContext is assigned before ContainerProvider can read it, and storeScope stays separate from appScope. The ioDispatcher.getClass() null check can remain.

The signature change spreads to other code. The PackActions reference passes a descriptor string for createSession, and that string must now name Lkotlinx/coroutines/CoroutineScope;. Otherwise the reflective metadata no longer matches the method. Case 1 in PackActions casts p1 to CoroutineScope. SessionViewModel's constructor takes a CoroutineScope and launches through BuildersKt.launch. The soundboard start path passes viewModel.viewModelScope directly, without the K3.c_2 wrapper. Related code that uses the same helpers should move over at the same time: StateFlow access, the events channel and CuePlayer's fade launch. Other files that still use the old aliases need a look.

Tests should check that appScope uses a supervisor job, so a failing child does not cancel the scope. They should check that storeScope's job is not a child of appScope's job. A test should create a session from a plain CoroutineScope, such as a test scope, and confirm that it starts its command-processing coroutine there. The settings store should still read and write through the IO-backed scope.